The abstract base class for messages the SDK sends during a challenge is named `Message2`. The name tells nothing about its role and sits awkwardly next to `MessageResponse`, which models what comes back. Readers of the challenge networking code have to open the class to learn that it is the outgoing request type. I want the base class renamed so that request and response types read as a matching pair. Behaviour, serialization and the public call paths should all stay as they are.

Today `Message2` is the abstract superclass that holds the common fields of every outgoing message: message type, version, the transaction IDs and the S-to-A counter. `ChallengeRequest` and `ErrorMessage2` extend it. `ChallengeMessageCaller` takes it as the parameter type in `sendMessage`, `buildRequest` and the public `createCall`, and `ChallengeSubmitter.submit` takes it as well. The caller decides whether to JWE-encrypt the body with `isResponseExpected()`: messages that expect a response are encrypted, and the rest go out as plain UTF-8 JSON. Nothing here is broken. The only problem is the name, which hides that the class is the request side of a request/response pair.

I'm renaming the class to `MessageRequest` so it mirrors `MessageResponse`, and moving the file with it. I considered keeping `Message2` as a deprecated alias subclass, but these are all internal API packages, so a clean rename is simpler and avoids two types for one concept. `ErrorMessage2` keeps its odd suffix for now. Renaming it too would widen the change past what's needed, though it probably deserves a look later.

In this file the change covers the import, the two private helpers and `createCall`. The class and its constructor signature are renamed in the moved file, and the two subclasses and `ChallengeSubmitter` change their `extends` clauses and parameter types. I still need to search the project for any other references, including tests, reflection or ProGuard rules naming the old class. No behaviour changes, so the existing tests should pass unchanged once they compile. A quick test should confirm that a `ChallengeRequest` still goes through `createCall` encrypted, and that an `ErrorMessage2` goes out as plain JSON.